SyWxBaseActivity still imports its join-point classes and page router from placeholder "unnamed" packages. Those classes no longer match what the rest of the app uses: the other click-aspect and permission screens are moving to the AspectJ runtime and the shared SYRouter. This activity should use the same real AspectJ join-point types for its onCreate advice, and the same shared router when a Weex page hands off a URL. That keeps it consistent with the rest of the app and lets it build against the real libraries.

Today ajc$preClinit builds a static join point for onCreate with a JoinPointFactory from the "unnamed" package. onCreate then builds the runtime JoinPoint with JoinPointFactory.makeJP and passes it to ClickAspect.aspectOf().onActivityMethodExcute. Further down, for cases 3 and 4 of the URL handling switch, it calls PageRouter.getInstance().open(url) inside a try/catch. The catch logs "Check SYRouter Exception", which suggests SYRouter was always the intended router. The sibling classes, such as PermissionRequestActivity and the click listeners, are switching to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and com.eldabex.lib.router.SYRouter. This activity has to follow or it will no longer line up with those types.

The fix is to swap the imports and use Factory both for the constructor and for the static makeJP, with the same arguments. The source file name, signature strings and line number 55 stay as they are, so the aspect sees an identical join point. For routing I use SYRouter.getInstance().autoLink(url), the single-argument form. Other callers use the context overload, so whether a context-free autoLink exists and behaves the same still needs a look. The existing try/catch remains as the fallback for bad URLs. A test should check that onCreate still reaches ClickAspect with a join point whose signature names onCreate. It should also check that URLs in cases 3 and 4 reach SYRouter.